Several camera flows misbehave. If I adjust a beauty sub-item such as a lip-colour style, go back and then adjust a main item such as skin smoothing, the new value can be saved under the wrong item. Resetting beauty to default leaves the old slider values saved, so they show up again. After an auto-saved shot, pausing and resuming can bring back the save bar over a photo that is already gone. Choosing an AI effect from the save bar opens a detail popup instead of applying that effect to my photo. Each of these should behave as a user expects, and tests should cover them.

The camera tests drive the beauty popup through a helper that always looks up rcl_beautify, and they move the slider by calling setProgress and then firing onStopTrackingTouch by hand. That never covers the sub-item list (rcl_beautify_item) or a real drag. In CameraActivity, tapping a main tab sets itemId but leaves subItemId at whatever was chosen last. The key for a slider value is probably built from both ids, so after picking 唇彩 and one of its styles, going back and moving the 磨皮 slider may write to the sub-item's key instead of KEY_BEAUTIFY_PROCESS1103. I clear subItemId to 0 wherever itemId is set from tabInfo.itemId. The test picks 唇彩 at position 12, then style 3, slides to 30, returns through ll_beauty_return, picks 磨皮 and slides to 55. It then checks that "55" is stored under 1103 and "30" under 11133, and that the 55 survives a restart.

To keep that test honest I extend tapItem with a list id and call scrollToPosition before layout, since position 12 may not be laid out in a 300-pixel-high list. I also replace the manual listener calls with a slide helper. It works out the thumb's x from the padding, min and max, sends a touch down and up, and checks that getProgress matches. This goes through the same path a finger takes, including the fromUser flag, so a fix that only works for programmatic progress changes will not pass.

The reset dialog applies a preset through QueenParamFactory and posts a message, but the stored KEY_BEAUTIFY_PROCESS values stay in SettingUtil. The live param reads 0 right after reset, but opening 红润 again shows the old slider value, and a restart probably brings it back. Resetting each param one at a time would mean keeping a list of every item and sub-item. So when save is tapped, the dialog deletes every key with the KEY_BEAUTIFY_PROCESS prefix. That covers both 美颜 and 美型 and any item added later. The test slides 红润 to 65, confirms skinRedParam is 0.65, taps iv_reset and then tv_save on the latest dialog. It then expects the param at 0, and after reopening 红润, expects a slider at 0 with the param still 0.

With auto-save on, the photo is written right away, but the bitmap field keeps pointing at it. On resume the activity probably treats a non-null bitmap as a photo still waiting for a decision and shows rlBottomBarSave again, over a bitmap that may already be recycled. In plain mode no save bar is shown for an auto-saved shot, so I set bitmap to null after that branch. I extend the existing save-bar test through the activity controller. It turns on auto-save through ivCameraSetting and llAutoSave, takes a second shot, and expects two files in Pictures/gockr. After pause and resume it expects the save bar to be GONE.

In ModuleInterestActivity four click listeners each build an InterestDetailPopWindow with the config id and anchor it under interestRlHead with the module id. None of them checks whether a photo came in with MY_URI_KEY. I move all four into one method. With a photo from the camera, it passes the module on through setBannerItemClick. Without one, it opens the popup as before. One method keeps the four tiles from drifting apart again. ModuleSectionConfig gains a title, probably so the effect screen can show the module's name.

The new end-to-end test logs in, shoots, and taps llSaveBiantu. It expects ModuleInterestActivity to start with the photo's Uri, and it waits for the first section's tiles to load. Tapping 复古胶片 should then start QuWeiNewActivity with the same Uri and moduleId 101. On setup, that screen should show the title 复古胶片 and a drawable in iv_quwei_pic.